Request exposes getters that nothing uses: getColor, getFont, getTranslateX and getTranslateY. ComponentBorder has an unused getColor as well. These accessors only add surface area to the drawing wrapper's API. I want them gone so that the classes expose only what callers actually need, while drawing behaves exactly as it does today.

Request wraps a Graphics-like object named g. The color getter forwards to g.getColor(), and the two translate getters forward to g.getTranslateX() and g.getTranslateY(). getFont returns the stored font field. ComponentBorder.getColor returns its color field. The setters and drawing methods are what callers rely on: setColor masks rgb with 0xffffff, setFont falls back to TextFont.getDefault() when given null, and translate and drawLine do the drawing. As far as I can tell the getters are dead code, so the plan is to delete them and not deprecate them.

The risk is a caller I haven't found yet. Before deleting, I need to search the whole project for each getter name on Request and ComponentBorder, including reflective or subclass use. Request is final, which rules out overrides. The font and color fields stay, because setFont and paint still use them. There is no new behaviour to test. A clean compile plus the existing rendering tests should show that nothing still depended on these getters.